Many test classes each carry their own copy of the same loop that idles the main looper until a condition holds, for at most 10 s. A few copies also advance the looper clock for delayed pages and dialogs. The copies drift and add clutter. All these tests should share one helper that covers both cases.

In ReceiveInvoiceActivityTest, waitFor loops for at most 10 s of wall time. Each round it calls idleFor with 50 ms on the main looper's shadow, because pages open and dialogs appear after delays. It then sleeps 20 ms and idles once more at the end. Other tests have nearly the same loop but call plain idle(). TcboxTestSupport already has the idle-only version, but it is package-private, so tests in other packages cannot reach it. I plan to make the class and that method public, and add an overload that takes a clock step in milliseconds, where 0 means "run only what is due."

The old single-argument form calls the overload with 0, so existing callers keep working. Here the private waitFor stays as a thin wrapper that passes 50, with its comment kept. Other tests that are idle-only import the shared helper statically, and the ChaoBao test wraps it the same way this one does. Wherever the old loop is gone, the Looper and shadowOf imports may now be unused and need a look. The existing tests that wait on delayed pages should keep passing, which shows that the 50 ms clock step still takes effect.